ItemClickHandler, which shows the introduce popup when a menu item's child view is tapped, is written against types and methods with unclear one- or two-letter names (a_2, b_2, a_3, h_2, A(), o(), I()). It does not read as the adapter and popup library the rest of the project is moving to. It should use that library's public listener, builder, callback and popup API by name. Behaviour should stay the same: the popup anchors to the tapped view, dismisses itself after 15 seconds if still open, and opens the chosen activity when tapped.

Right now the class implements b_2 with an a(a_2, View, int) entry point. Its inner PopupShowListener extends h_2 and overrides a(BasePopupView) to post a DelayedDismissTask after 15000L. That task checks popup.A() and calls popup.o(). The popup is built through an a_3 object with u(), i() and h(), then shown with I(). Judging by how they are used, these correspond to the BaseQuickAdapter child-click listener and XPopup's Builder, SimpleCallback, isShow, dismiss and show. Under the current names, though, the code doesn't line up with the library API that other classes are switching to.

The fix is to name the real library types directly. The obvious alternative is a set of thin wrappers or aliases that keep the short names, and I'm rejecting it. The callback overrides only fire if their names match what the library actually calls. A subclass of SimpleCallback that declares a() without @Override instead of overriding onCreated() would compile but never run, so the auto-dismiss would silently stop working. So b_2 becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). h_2 becomes SimpleCallback with onCreated. a_3 becomes XPopup.Builder with setPopupCallback, atView and asCustom. A(), o() and I() become isShow(), dismiss() and show(), including the dismiss inside the introduce popup's click handler.

I need to confirm that wherever this handler is registered, it goes through the child-click setter. The sibling ParaphraseClickListener maps to OnItemClickListener instead, so the two must not be mixed up. The same mapping is being applied in ParaphraseClickListener, ReportListActivity and MenuActivity, and the remaining files using these names probably need the same treatment. The SpUtils import here already points at app.storage.prefs, which matches the others.

Nothing about ordering or timing changes. popup is still assigned after show(), and the 15-second delay and the isShow guard stay as they are. A check should confirm that onCreated is actually invoked after this switch. It should also confirm that the popup closes on its own after 15 seconds when left open, and that a popup the user already closed is not dismissed again. Tapping the popup should open the activity for that position with request code 1 and then close it.